The padding classes depend on BouncyCastle through names like u_2 that the library does not actually provide, so the code does not line up with the real crypto API. It should compile and run against the genuine BouncyCastle types, with corrupted padding still rejected as before.

Right now ByteValuePadding imports org.bouncycastle.crypto.u_2, declares removePadding as throwing it and raises it with "pad block corrupted". It is unclear what u_2 means. The real library signals bad padding with InvalidCipherTextException. The Padding interface declares the same throws clause. PaddedBlockCipher also relies on BufferedBlockCipher's real members (cipher, buf, bufOff, forEncryption, getOutputSize). So every implementation has to switch to the real type in step, or the overrides will not match the interface.

In this class I only change the import, the throws clause and the thrown type. The detection logic stays as it is: the masked count, the withinCount loop that ORs into fail, the message text and the returned count. Renaming in place is better than wrapping the exception, because callers doing decryption expect InvalidCipherTextException. A test should run every padding through AES at sizes 5, 16 and 20 and check that each round-trips with the right length. It should also check that a decrypt with a bad pad count throws InvalidCipherTextException.